The ring chart view can be handed new data from a background thread, since the data setter redraws with postInvalidate. Meanwhile the UI thread may be drawing the ring from the same list. That list is emptied and refilled in place, so a draw can see it half-filled or throw. Updating data from any thread should never corrupt or crash a draw in progress.

Right now the setter normalizes each item's percent against the total, then calls items.clear() and items.addAll(list) on the one shared field. The comment there says the setter may be called from a worker thread, and it ends with postInvalidate(). Meanwhile drawRing walks items on the UI thread to work out start and sweep angles. Mutating that list in place while it is being iterated can give a ConcurrentModificationException, a pass over a partly filled list, or angles that don't sum to a full ring.

Instead of locking around both sides, I'll make the field volatile and have the setter publish a fresh ArrayList copy of the input. drawRing then reads the field once into a local and uses only that snapshot. So a draw sees either the old list or the new one, never a mix, and neither thread blocks the other. The copy also keeps the caller's list from being shared with the view. One gap remains: the percent values are changed on the RingItem objects themselves, and those may be the same objects a running draw is using. A test should set data repeatedly from a background thread while drawing and check that nothing throws and that every draw covers a whole set of items.